The personal data list screen sets up its recycler view with a layout manager in a local named `llmanager`. That abbreviation is hard to read. As part of a broader cleanup of cryptic local names across the activities, it should get a clear, descriptive name, with no change in behaviour.

In `PersonalDataActivity`'s setup, a `LinearLayoutManager` is created, set to vertical orientation, and assigned to the `rvPersonList` recycler view. The recycler view also gets a `DefaultItemAnimator` and a `PersonCardAdapter` that takes the `fromLockScreen` flag. The only issue is the name `llmanager`, which is terse and unlike the naming in the rest of the code. The same cleanup is going through sibling activities: `cal`, `alarmView`, `tt`, `inten` and `alergyId` are being replaced there with names like `personView`, `rowView`, `showcase`, `intensity` and `allergyId`.

I'll rename it to `layoutManager`, which says what it is. The variable is local and used in three places: the constructor, `setOrientation` and `setLayoutManager`. Those three are all that need updating, and there is no risk of a clash with a field. This is a pure rename, so the existing build and any UI checks of the person list are enough to confirm nothing changed.